Some text in the app is hard or impossible to read. After switching to the dark skin, labels on the "My" tab, such as the skin-setting entry, can blend into their background. The nickname entry screen's title bar has the same problem. Every label should stand out clearly from whatever sits behind it, in both skins.

The existing skin test in MainActivityTest only checks that tapping the skin option stores key_skin_code as 1 and sets SkinManager to SKIN_LIST_DARK. Nothing checks whether the resulting screens can be read. In UserNameActivity the title is set with -1, which as an ARGB int is opaque white, and setTitleBg makes the title background transparent, so the title probably lands on a light page. I will pass remarks_text_color there. The My-tab labels (fragment_my_skin_setting_tv, tv_else) probably need their dark-skin colours fixed too, and that still needs a look.

Robolectric does not render pixels reliably, so a screenshot comparison is out. Instead I will write a public static helper that starts at the TextView and climbs parents until it finds a fully opaque ColorDrawable background. It then requires the difference between the text colour's luminance and that background's luminance to be greater than 0.5. Making it public lets UserInfoActivityTest reuse it. That test will drive the real UserNameActivity: type a nickname, tap confirm, and pass back its actual result instead of a hand-made one. One caveat is that gradient, image or window backgrounds are invisible to this walk. If no ancestor has an opaque colour, it runs off the view tree and crashes rather than failing cleanly.